The detection-duration screen gets its strings through opaque resource IDs such as R.string.O8, d0, p7, q7 and s7. Nobody can tell which text the screen shows without looking each one up. These IDs should get descriptive names, shared consistently with the SD card recording and detection screens, so the strings can be maintained and translated safely. The visible text should not change.

Right now DetectDurationActivity builds its two DetectDurationItem rows from R.string.O8 and d0 for the all-day option, and from q7 for the custom option. The custom row's default week text is p7, and the toast shown in the click handler uses s7. These names say nothing about their content. Several of them are also reused elsewhere: O8 and q7 appear in DeviceSdcardViewModel and SdcardRecordingActivity. So renaming them here means renaming the resource definitions and every reference project-wide, in all locale files, or the build breaks.

I'm choosing semantic names. Shared labels get generic names, period_all_day and period_custom. Screen-specific text gets a detect_ prefix, such as detect_duration_tip and detect_period_every_day, except d0, which becomes period_all_day_desc. I'm only renaming, not merging or rewording, so each new name must map to exactly the string the old ID held. Any other screens still using these IDs need a look too. No logic changes: isAllDay() still drives selection and hasChangeBtn. A check should confirm the build resolves every reference and that the rendered labels and toast text are identical to before in each locale.